The `Launcher` class stores the main program's arguments in a field and constructor parameter misspelled `programArgumens`. The typo also appears in the Javadoc `@param` tag, so the docs and code read badly and are harder to search. Rename it to the correctly spelled name consistently, with no change in behavior.

In `Launcher`, the private field holding the main program's arguments is spelled `programArgumens`. The private constructor takes a parameter of the same name and assigns it to the field. The `@param` tag in the Javadoc repeats the misspelling. Where the Ant java task is set up, `javaTask.createArg().setLine(programArgumens)` reads the field next to the correctly spelled `jvmArguments`. The mismatch is purely cosmetic, but it stands out and makes grepping for "arguments" miss this one.

I'll rename the field, the constructor parameter and the Javadoc tag to `programArguments` together, so `this.programArguments = programArguments` stays consistent. The field and constructor are both private, so nothing outside the class can refer to these names. Callers pass the value by position, which the rename doesn't affect. Other uses of the field inside the class beyond the spots I know of still need a quick search before I'm done. There's no behavior to test. It's enough that the class compiles and the launched program still gets its arguments.